The mood emoji settings do nothing today. Tapping the emoji settings entry on the mood screen has no effect, and the emoji editing screen is an empty placeholder. Users have no way to hide mood emojis they never use. They should be able to open the editor from the mood screen and see the emojis grouped by category, such as weather. Tapping an emoji should toggle whether it is hidden, and the choices should be saved once the user goes back. We also want a test that covers this flow from start to finish.

Right now `MoodFragment.onEmojiSettingClicked` has an empty body, and `EditingEmojiActivity` is a bare `BaseActivity` with no content. Meanwhile `EditingEmojiFragment` already builds the category-grouped list in `feeling_recycler`, with a header row for each category and the emoji rows after it. The feature is unreachable because nothing hosts that fragment and nothing opens it.

I plan to have the activity place `EditingEmojiFragment` into `android.R.id.content` on first creation, passing the intent extras through as arguments. When `savedInstanceState` is non-null I skip this, so a recreated activity doesn't stack a second fragment. For saving, I could write to the database on every tap, but the fragment already tracks its edits through `dataChanged` and sets `RESULT_OK`. So I will override `onBackPressed` to call the fragment's `saveChanges` before `super`, which fits the "saves when the user goes back" behavior. Then `onEmojiSettingClicked` only needs to start the activity. While I'm in the Kotlin view holders and the fragment, I'll give the `findViewById` calls explicit types and non-null assertions. I'll also switch the fragment's iteration to `PostConstants.emojiTypes`, which I still need to check is the accessor that exists.

The test in `MainActivityTest` builds `EditingEmojiActivity` and settles. It checks that the weather header text is showing, then clicks adapter position 1, because row 0 is the weather header and row 1 is its first emoji. That position assumption depends on weather being the first non-zero category, which I should confirm. After pressing back, the test looks up the `EmojiSetting` for `EmojiType.EMOJI_1`'s code in `DiaryDatabase` and asserts `isHide()`. The assumption that `EMOJI_1` is the first weather emoji also needs a check.